After a downloaded game is installed, the home tab asks "确认删除安装文件？". Answering "是" does not delete the installer file. It starts the package install again, so the file stays on the device and the install repeats. "是" should delete the stored installer file instead.

HomeTabInstallDialogListener holds a context and a packagePath. Its onClick calls AppUtils.installApk with a File built from that path, and its class comment says it installs the package when any dialog button calls it. It is used as the "是" button of the delete-installer prompt, though, and that prompt appears after the install has already happened. The listener's action therefore contradicts its dialog's question. I am changing onClick to call AppUtils.deleteInstallPackage(context, packagePath), which takes the path string directly. That makes java.io.File unused here, so its import goes. I keep the passed-in context rather than the activity, as the existing comment says, and I am rewriting the class comment to describe the "是" role.

I still need to check what deleteInstallPackage does when the file is already gone or the path is null. It should probably do nothing quietly rather than throw. Other callers of this listener need a look too, in case one truly relied on it to install. A test should show the prompt after an install, press "是", and assert that the installer file no longer exists and that no install intent was started.